The codec setup in CultivationSettingsComponent is cluttered with redundant casts like (Codec<Boolean>)Codec.BOOLEAN and manual boxing calls such as booleanValue() and Boolean.valueOf. I want it to read cleanly and match how the other components declare codecs, with the same saved keys and behaviour.

Right now the CODEC for CultivationSettingsComponent casts Codec.BOOLEAN and Codec.STRING to their own generic types. The setter for "Hud-Enabled" also unboxes with booleanValue(), and the getter re-boxes with Boolean.valueOf. None of this is needed. KeyedCodec's type parameter can be inferred from the codec constant, and autoboxing handles the move between the boolean field and the Boolean value. I'm tidying DaoComponent, CultivationComponent and DuelCmd in the same way so the pattern stays consistent. I'm not adding helper methods or a wrapper, because plain inference already gives the right types.

The keys "Hud-Enabled" and "Hud-Position" must stay exactly as they are so existing saved data still loads. One edge case: if the codec ever passes a null Boolean, auto-unboxing throws. The explicit booleanValue() call threw in that case too, so nothing changes. A round-trip test that encodes and decodes both fields would pin down that the behaviour is the same.